When a chapter parse is discarded while it is running on a worker thread, the task can still fire a callback, or crash with a null pointer, because the cleared callback and the discard flag are not reliably seen across threads. Discarding should stop callbacks cleanly.

ParseTask runs on a background thread. It checks `discard` before and after parsing, and it null-checks `parseCallBack` before calling `onParseBegin` and `onParseComplete`. A comment says `discard()` clears the callback, and that call probably comes from another thread. Today both fields are plain, so the worker may never see the new values. The null check and the call each read the field separately, so the callback can become null in between and the call then throws.

I am making `discard` and `parseCallBack` volatile so writes from the discarding thread become visible. At each call site I read the callback once into a local and use only that local. I prefer this to synchronizing `run()` and `discard()`, because holding a lock around a long parse would block the caller. Even so, a discard that lands just after the check can still let one callback through, so listeners should tolerate that. A test should discard from another thread mid-parse and assert there is no exception and at most one callback once discard has returned.